When an entity's key is set or replaced, its cached hash is thrown away, so a keyless entity's hash can change after it has been computed. The cached hash should survive key changes. This should hold the same way across all the entity classes.

Today setPk assigns pk and then sets hashValue back to 0. hashCode takes the key's hash on every call while a key is present. With no key, it uses the cached hashValue and recomputes only when that is 0. Because of the reset, any setPk call, even setPk(null) on an entity that never had a key, drops the cache. The next keyless hashCode call then recomputes from super.hashCode(). I want a keyless entity's hash to stay fixed once computed, so setPk should only assign pk. The key path already reflects key changes, because it reads the key on every call. So the reset adds nothing there.

One edge case needs care. If the key branch also stores its result in hashValue, which I still need to check, then clearing the key afterwards would reuse that key-based hash. A hash that works out to 0 is still recomputed on every call. Cloning now carries the copied hash past the key swap. The same edit and the same comment wording belong in the sibling entity classes, including the cloneMe notes. A test should compute a keyless hash, call setPk(null), and assert the hash is unchanged. With a key set, hashCode should equal the key's hash.